When requesting a verification code on the find-password screen fails, the toast shows the exception's full toString, with the class name prefixed, rather than the readable error text. Users should see only the server or API message. The screen also needs to use the app's current analytics package.

In FindPasswordActivity's verification-code callback, onComplete shows a toast of e.toString(). It then makes the button clickable again, cancels the countdown and sets the label to "重新发送", so the user can retry at once. toString() puts the ApiException class name in front of the message. That is noise to a user, and probably confusing in a Chinese UI. Calling getMessage() gives just the text. The same swap is going on in other callbacks, such as ChooseVictimActivity and the new item-detail screen, so errors read the same across screens. One edge case is a null message: the toast would show nothing or "null", so I should check what ApiException sets its message to.

The import of Analytics moves from com.tracking.analytics to com.analytics.agent, which matches what the other activities now import. I need to confirm that the methods this class calls exist under the new package. A test should fail the code request and assert that the toast text equals the exception message, and that the button is clickable and reads "重新发送".